After choosing Spanish in Settings, the screen's texts should reload in Spanish and the language button should read "Español". The language data source should report the language the user chose and stored in the config. Today it reports the default marked in the client's stored language list.

Today LanguagesLocalDataSource maps GetLanguagesUseCase's preferences to the language marked isDefault. LanguagesRepository does the opposite and reads GetCurrentLanguageUseCase. LanguageManager takes LanguagesUseCases.getDefaultLanguage as the current language and getCurrentLanguage as the default, so the two sources are wired the wrong way round. That means a user's choice probably never reaches the place that decides which texts to load. Rather than rename things in LanguageManager, I swap the inputs. The local data source takes GetCurrentLanguageUseCase, and the repository takes GetLanguagesUseCase. Each keeps its own flow shape.

The local source still emits null while no code is stored, and LanguageManager then stores the device's language. An empty code should also count as null, not be parsed. The repository keeps mapNotNull, so it emits nothing until a list with a marked default exists. Both KDocs need rewording to match. A settings test should pin down the result: picking "Español" from the dialog shows the stub's Spanish texts, such as "Idioma", and the button reads "Español".